In CategoryListScreen, the method that builds the category rows is called GetSearchResults and its output is stored in image_details. Neither name matches what the code does: it builds the fixed category list. Rename both so a reader can follow the screen without misreading it.

Right now onCreate calls GetSearchResults, puts the result in image_details, and hands that list to the ListScreen adapter on the listcat_main ListView. The helper's own comment says it builds one entry per row, with image numbers 1 to 4 in list order. The click handler then maps row positions to Contentlist1 through Contentlist4. So the list holds categories, not search results, and it is not only image details. The method name is also capitalised, which breaks the usual Java camelCase style for methods. I'm renaming the method to getCategories and the local to categories. I'm not touching the list contents or the row order, because the position checks depend on that order.

The method is private, so the only caller should be in this class. Even so, I'll search the project for GetSearchResults before I finish. No behaviour changes, so any existing check of the clicks still applies: tapping row 0 should open Contentlist1, and so on through row 3.